TimeZoneSerializer's descriptor is built with PagerFactory.primitive and a Dimension value and typed as PrimitiveDescriptor. That is not how a kotlinx.serialization primitive descriptor is made. The serializer should expose a standard string-kind primitive descriptor named "kotlinx.datetime.TimeZone", so that time zones encode as plain zone-id strings the way kotlinx-datetime encodes them.

TimeZoneSerializer implements the raw KSerializer and builds its public static descriptor from PagerFactory.primitive("kotlinx.datetime.TimeZone", Dimension.Full). What comes back is a PrimitiveDescriptor. It is unclear what that helper is, and nothing about it says the kind is a string, although getDescriptor() hands it out as a SerialDescriptor. I'm replacing it with SerialDescriptorsKt.PrimitiveSerialDescriptor using PrimitiveKind.STRING.INSTANCE. I'm keeping the serial name the same, because that name is what formats and other code key on. The field type becomes SerialDescriptor.

I'm also making the class implement KSerializer<Object>, so its signatures line up with the other serializers in the package (DateTimeSerializer, UtcOffsetSerializer and the byte-code ones), which are written the same way. The field stays public here, unlike the private ones in those classes. Other code may read TimeZoneSerializer.descriptor directly, so callers that expect PrimitiveDescriptor still need a check. A test should assert that the descriptor's kind is PrimitiveKind.STRING and its serialName is "kotlinx.datetime.TimeZone". It should also round-trip a zone id.